The method in Utility that builds the home layout route puts the result in a local finalRoute only to return it on the next line. The variable adds noise and nothing else. I want the route returned directly so the method reads cleanly, with the resolved route staying exactly the same.

Right now the method reads appBarDefaultUrl from Configurator's config and falls back to "/feed/fashion?context=Fashion" when it is null. It then passes "/v3/layout" and the stored HOMEPAGE_PREFERENCE_ROUTE value (default apiHomeRoute) to ConcatHelper.concat, stores the result in finalRoute, and returns it. The local variable is never read anywhere else, so returning the concat call directly behaves the same: same arguments, same order, same evaluation.

I am keeping the comment and the null fallback untouched. I am not folding them into the return, because apiHomeRoute has a name that explains the precedence and inlining it would make the expression harder to follow. Nothing outside the method should need to change for this part. A test should check that a stored preference wins over config, that config wins over the fashion feed, and that with neither set the route is "/v3/layout" followed by the fashion feed path.